Deleting an account currently works by having the screen's view model reach into the use case's repository and call a specific withdrawal method itself. The delete-account screen should trigger withdrawal through the user domain's withdrawal use case. The screen's own submit event and its result handling should live with the screen, not in shared entity and use-case packages.

Right now DeleteAccountViewModel reacts to DeleteAccountEntity.DeleteReason. It calls useCase.repository.withdrawNoneSocial with viewModelScope and a DeleteAccountCallback taken from the generic usecase package. That ties the view model to repository details and to whichever withdrawal variant the repository exposes. I want it to call execute on the domain's WithdrawalUseCase instead. To keep the constructor type name, I import that class under the alias DeleteAccountUseCase.

The submit event moves to a screen-local sealed DeleteReason with a Submit object. The log service also has to switch to matching on that type. DeleteAccountCallback moves to the screen package. It sends Success to onChange as ViewState.Loading and any failure to onAction. useCase becomes public, matching ChangePasswordViewModel, probably so that listeners can reach it.

Passing viewModelScope still cancels the work when the view model is cleared. A test should check three things: a DeleteReason submit calls execute exactly once, any other event does nothing, and the callback routes success and failure, including a failure without a DefaultFail message.